The user service exposes its login event stream, latest event, current state and session start time through Java-style getter methods, so Kotlin callers read them as calls instead of properties. Callers should read these values as idiomatic Kotlin properties, and they need updating to compile.

Today BaseLoginPresenter subscribes to login events by calling middleLayer.userService.getLoginEventFlow() in two places. One is subscribeToLoginEvents, which sets the login state for each event. The other is the path that runs when loginState is not LoggedIn and marks hasPendingEvents so the events are replayed on the next start. The user service is moving its getters to Kotlin properties, so these calls no longer compile. The fix here is to read loginEventFlow as a property. The flowOn(Dispatchers.IO) and onEach handling stay exactly as they are, so there is no behavioural change.

The same rename hits other callers. ChangePasswordPresenter and CommonBiometricsLoginPresenter use loginEventFlow and latestLoginEvent. BasePresenterWithGameItem uses currentState. GamesInterface uses lastUserSessionStartTime. The GetUrls.getUrl named arguments also change to url and params, so WebLoginModel and SportsbookWrapperPresenter need updating. I should search the project for any remaining getter-style calls, and probably check test mocks that stub these getters. A compile run plus the existing login-flow tests should be enough. Nothing new needs pinning beyond confirming that events still reach setLoginState.